Image-loading callbacks across the app use the project's own BitmapTarget and ResourceTransition types instead of the Glide library's standard target and animation types. This makes callbacks inconsistent with the rest of the Glide chain and harder to maintain. Every screen, including the live room's sticker background, should use Glide's own types directly, with unchanged behaviour.

In BaseLiveActivity, applyStickersBackground builds an anonymous BitmapTarget of ImageResource2 whose callback receives the loaded resource and a ResourceTransition, then sets it as the background of stickersBgLayout when that layout is not null. The same pattern appears in HeadAnimalView, RandSendUserActivity, both OtherUserInfoActivity variants and ChooseGiftCountDialog. I want them all on com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, so the callbacks line up with the Glide builders (asBitmap, diskCacheStrategy, placeholder) they are passed into. Changing only the imports and the type names in each anonymous class keeps the bodies, the null check and the generic bounds exactly as they are.

One point needs care here. The other call sites override onResourceReady, but this one overrides a method named onLoaded, and I need to check that it actually matches a method on SimpleTarget, since @Override will catch a mismatch at compile time. ChooseGiftCountDialog uses a raw ResourceTransition, which I keep raw. A test should confirm that the sticker background is still applied after the image loads and that a null layout is still skipped. The remaining files that reference the old types also need a look.